A downloaded update package should be saved inside the app's own files folder, so no other app can replace it between download and install. Also, when a download fails partway, both open streams must be closed rather than left open.

In onCreate, UpdateActivity reads the URL and upgrade mode from the intent, but it does not set where the APK is written. That location is probably decided elsewhere, and not in the app's private folder. I want storageRoot to come from getFilesDir() and apkPath to be built there from dirName and apkName. That way the path is fixed before any download starts. The dirName subfolder has to exist under filesDir before writing, so the download code needs a look. The installer also has to be able to read a file in that private folder, probably through a content URI, which needs checking too.

In the download loop's catch block, the code calls notifyHandler(-1) and returns, leaving both streams open. I plan to call enterFullscreenWindow() there before returning. Its name is unclear, so I need to confirm it actually closes the input and output streams and copes with either one being null. A test should check two things: apkPath starts with the files directory, and a stream that throws still ends with -1 reported and both streams closed.